The new issue-18 tests (account management, password changes, receiver addresses) need the same setup the issue-17 tests already use: opening the "my account" page logged in or out, and logging in with a name and password. Today those helpers are private to the issue-17 test class, so they cannot be reused. Two existing issue-17 tests are also fragile once more tests share the run. The filter-row test assumes the first queued launch came from its own click. The code-login test leaves its activity alive afterwards, which can leak into later tests. Both should pass reliably regardless of test order.

Right now `myAccount(boolean)` and `passwordLogin(String, String)` are private static helpers in Issue17Test. The issue-18 tests call `Issue17Test.myAccount(true)` and need the password-login flow too, so I'll drop `private` from both and leave them package-visible. That is enough, since both test classes sit in the same package, and it avoids copying the setup into a second class.

The filter test on WeShopUserInfoView clicks each of the four filter rows. It then reads `shadowOf(page).getNextStartedActivityForResult()` and expects action type 232 with `FilterType=3`, `4`, `5` and `8` in order. That only works if nothing else is already queued for the page. Any launch made while the page is being set up would be picked up by the first click instead, and every later index would be off by one. Before the loop I'll drain whatever is already queued by calling `getNextStartedActivityForResult()` until it returns null. Inside the loop I'll read each intent through a small shared helper on the issue-18 side. Some views there launch their next screen from a background thread and post back to the UI, so the helper probably needs to tolerate a launch that hasn't happened yet. The test should still pin down the four pairs of action type and parameter exactly.

The code-login test overrides the AsyncTask executor with a cached thread pool and opens the group page through `open(...)`. As far as I can tell, `open(...)` hands back the activity without tearing it down, so the page and whatever it registered outlive the test. Once other tests run in the same process, that leftover state is a likely source of interference. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. The rest of the body goes inside try/finally, and the finally block calls `pause().stop().destroy()`, so cleanup happens even when an assertion fails.

One edge case: the test asserts `page.isFinishing()` before cleanup, so the controller is destroying an activity that is already finishing. That path should be fine, but it is worth a run to confirm. None of the existing assertions change: logged-in flag, userName matching `MyApplication.currentUser`, and the toast checks.